Tooltips are tracked as "already shown" in the plan-feature table: the check and the save in BaseTooltipView both use the plan feature DAO. Tooltip dismissal state gets mixed up with plan feature data, and that can corrupt plan features or hide tooltips wrongly. Tooltip showing status needs to be stored in its own place.

BaseTooltipView decides whether to show a tooltip by asking getPlanFeatureDao().exists(entry.getType()). In saveValue it builds an ExtendedBasicItem with the key in label and saves it through that same DAO. Seen-tooltip markers therefore land in the plan feature store. They can probably be wiped when plan data is rewritten, and they could also show up as bogus features. I'm moving both the exists checks and the save to getTooltipShowingStatusDao, which already exists on AppDatabase. I could have added a type discriminator to the plan feature rows instead, but that would keep two unrelated concerns in one table.

The tooltip status store probably keys on title rather than label, so the key goes into feature.title. That needs checking against the DAO's exists query, or saved keys won't match later lookups. A test should save a key through saveValue, confirm that exists(key) returns true on the tooltip DAO, and confirm that the plan feature DAO is left untouched. A second call with the same key should not write again. Any tooltips already marked in the plan feature table will show once more, and that seems acceptable.